The generated-style news DAO implementation has comments that don't match the code around them. The transaction comments refer to methods called j() and o(), which appear nowhere in the surrounding code. A reader has to guess that they mean endTransaction() and setTransactionSuccessful(). The two read queries also pass an explicit trailing null to DBUtil.query, which adds nothing. I want the comments to describe the calls that actually appear in the code and the query calls to be written plainly, with no change in behaviour. The class is meant to be read and maintained by hand.

In this DAO, the delete path and the list upsert each run inside a transaction. They call beginTransaction(), do the work, then call setTransactionSuccessful(), with endTransaction() in a finally block. The comments explaining this flow name j() and o(). No method by those names is called anywhere nearby, and it is unclear what the names refer to. The code itself is correct. The problem is that the explanation points at names a maintainer cannot find. I will reword both comments to use endTransaction() and setTransactionSuccessful(). The meaning stays the same. On the delete path, setTransactionSuccessful() is reached only if executeUpdateDelete() does not throw. On the upsert path, the whole list goes through __upsertionAdapterOfLocalNews.upsert before setTransactionSuccessful(). If any item throws, that call is skipped and endTransaction() still runs.

Both read callbacks inside CoroutinesRoom.execute, including the "SELECT * FROM news" query, call DBUtil.query with four arguments, the last one null. I will switch them to the three-argument form, since the null carries no information. I still need to confirm that the Room version on the project's classpath exposes that three-argument overload, and whether it is marked deprecated there. If it is deprecated, I will have to weigh the warning against the cleaner call. The cursor handling after the query stays the same: the column indices come from CursorUtil.getColumnIndexOrThrow, and the surrounding try block is untouched. I will also add a blank line after the package declaration. It is cosmetic.

None of this should change behaviour, so the tests are there to guard against regressions rather than to pin down new logic. Querying after an upsert should return exactly the upserted rows. A failing upsert partway through a list should leave the table as it was before the call. The delete statement should actually remove rows. If those DAO tests already exist, running them is enough. Otherwise, a small in-memory database test covering those three cases is worth adding.